The probe link code hard-codes several tuning values that the project already keeps under names elsewhere: the temperature alarm hysteresis (64 raw units for ambient, 16 for internal), the disconnection counts that trigger the "too many disconnections" warning during a cook (30, or 40 for MEATER+), and the 30-degree internal temperature below which a finished cook auto-completes. Because the copies can silently drift from the shared definitions, the probe should take these values from the shared definitions. Alarm, warning and auto-complete behaviour should stay exactly as it is today.

Right now the alarm check in MeaterLinkProbe calls checkTemperatureAlarmState with literal hysteresis values: 64 for the min and max ambient alarms and 16 for the min and max internal alarms. The BLE disconnection handling starts numberOfDisconnectionRequired at 30 and raises it to 40 when the probe isMeaterPlus(). The finish-timeout check returns the cook to COOK_STATE_NOT_STARTED when getInternalTemp(true) drops below 30 or when disconnectedTime passes the timeout. Each of these numbers already has a named constant in the project, so the literals are duplicate sources of truth.

The danger is drift. If someone changes the disconnect threshold where the help and warning logic reads it, or the room-temperature auto-complete threshold, this class keeps using its old private copy, and the probe and the rest of the app disagree without any error. The fix is to point each site at the shared constant: CookingConstants.HYSTERESIS_AMBIENT and HYSTERESIS_INTERNAL for the alarms, HelpEvent.WARN_NUM_DISCONNECTS_IN_COOK_OTHER and WARN_NUM_DISCONNECTS_IN_COOK_MEATER_PLUS for the disconnect counts, and ROOM_TEMPERATURE_TO_AUTO_COMPLETE_C for the finish check. HelpEvent needs a new import. CookingConstants is used qualified. ROOM_TEMPERATURE_TO_AUTO_COMPLETE_C is used without a prefix, so it is probably already in scope through an existing import or field, but I should confirm that it resolves. I could define fresh private constants in this class, but that only renames the duplication and does not remove it.

This is only safe if the shared constants hold the same values the literals hold today: 64, 16, 30, 40 and 30. I still need to check each definition. If any differs, this stops being a pure refactor and changes user-facing behaviour, and that would need its own decision. Units matter too. The hysteresis is in raw temperature units and is compared against getAmbientTempX() and getInternalTempX(), so the hysteresis constants must be raw values, not degrees. The auto-complete constant carries a _C suffix and is compared with getInternalTemp(true), so I need to confirm that the true argument really gives Celsius.

The comments above the alarm switch and the disconnect logic still spell out 64/16 and 30/40. After this change they restate the constants' values and can go stale, so I may loosen them to refer to the named constants. The control flow itself stays the same: the isMeaterPlus() branch, the counter increment inside isCookingOngoing(), and the disconnectedTime fallback in the finish check.

Tests should fix the behaviour at the boundaries. A min or max ambient alarm should clear or retrigger only once the reading moves past the ambient hysteresis margin, and an internal alarm only past the internal margin. The disconnection warning should fire at the configured count, with a separate case for a MEATER+ probe. A cook in the finish-timeout state should auto-complete when the internal temperature is just below the room-temperature constant and not when it is at or above it, unless the disconnected-time limit is also exceeded.